On the issue screen, the collapsible sections, including the web links section, are always tacked on after all the ordered fields, outside the issue's field layout. A web link added from the overflow menu should show up in its section in the right place, and removing it from its row should work. Users expect the screen to follow the configured field order.

Today the presenter builds the items in three steps. It adds the description, then runs `fieldOrderManager.addOrderedIssueItems(items, result, collapsed)`. Only after that does it call `updateIssue` on every `collapsibleFields()` entry and on `webLinkPagesField`, whose remote links come from `result.issueResult.remoteLink.webLinks.links`. Finally it appends `collapsibleItems()` at the end. So the collapsible sections can never sit inside the ordered layout. They always land after the ordered fields and just before the risk assessment items.

I want the order manager to place the collapsible sections itself, alongside the other fields. For that, the fields have to hold the current issue and web links before ordering runs, so I move both `updateIssue` calls ahead of `addOrderedIssueItems` and drop the trailing `addAll(collapsibleItems())`. Keeping that call would probably add the sections twice. I still need to check that the order manager really emits these items. If it doesn't, they vanish from the screen. The test should add a web link from the overflow menu, expand the web links header, see the row with the right URL and title, and then remove it from its row.